The terminate, pause and restore methods of cScriptContext each build the same long debug trace line by hand: script id, queue id, and the owner's and sender's opcode, or null when unset. Only the state word differs. Because of this copy-paste, one edit to the format can leave the three lines out of step, and the comment explaining the opcode() calls sits on only one of them. I want the trace line built in one place, with the console output exactly as it is now.

Right now each of the three state-change methods checks whether m_debugConsole is non-null and then joins a string: "script ", the state word, a space, " id:" plus m_script.getId(), " que_id: " plus m_queId, then owner and sender. Owner and sender each call opcode() if present and print null if not. The word-plus-space and " id:" together give two spaces before "id:". Only terminate carries a comment about opcode() being called on owner and sender, even though all three do it.

I'll add a private helper that takes the state word and returns the finished line, and move the comment onto it. I'm passing a plain string rather than deriving the word from m_flags. restore traces before it clears F_PAUSED, so the flags don't name the state being entered, and the words TERMINATED, PAUSE and RESTORE don't match the flag names. The helper stays a pure string builder, and each caller keeps its own m_debugConsole check. That way opcode() still runs only when tracing is on, and the order of trace, flag change and notifyNewEvent() stays the same in every method.

The helper must write "  id:" with two spaces so the text matches the current output exactly. Anything that reads the trace, such as log filters or test expectations, probably expects that. Unset owner or sender must still print "owner:null" or "sender:null". A test should attach a debug console, call terminate, pause and restore with and without an owner and sender, and check each trace string character for character against today's format. It should also confirm that with no console, opcode() is never called.